The startup code that restores saved shortcut actions is hard to read. The loop over the saved control entries stores each entry's id and label in one-letter variables (`i` and `s`), so it is not obvious at a glance which value is the id and which is the package name or tag. The night-mode setup passes bare numbers to the theme API and relies on a comment to explain what 2 and 1 mean. I'd like this code to say what it means without changing behaviour: same restore results, same logging, same night-mode choice.

In the restore loop, every `ControlKey` gives an id from `getId()` and a label from `getLabel()`. These are held in `i` and `s`, and `s` is used in several different roles. For id 2000 it is a package name that goes to `packageManager.getApplicationInfo`, to `DeviceInfoUtils.getAppIcon`, and into the new `ControlItem`. For the registry ids (1000, 1010, 1001, 1028, 1021, 1032, 1002) it is the tag set on the shared `ShortcutRegistry` item. With a one-letter name a reader has to trace each of these uses back to find out what the value is. In `onCreate`, `AppCompatDelegate.setDefaultNightMode` receives 2 or 1 depending on the `night_mode` preference, and only the comment "2: night mode on, 1: night mode off" explains them.

I'm renaming `i` to `id` and `s` to `label`, to match the getters they come from. I'm keeping `label` instead of something like `packageName`, because the same value is a package name in one branch and a tag in the others. A branch-specific name would mislead in the other branch. The id literals 2000, 1000 and so on stay as they are. They seem tied to persisted data and to other code, and giving them names would reach past this method. For night mode I'm using `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` and removing the comment, since the constants now say what it said. As far as I understand AppCompat, those constants are 2 and 1, so the values passed do not change. That is worth a quick check against the AppCompat version the project uses.

Behaviour has to stay the same, including the odd parts. The log line has the same format with the same values. An empty or null label for id 2000 still leaves `item` null. A missing package still prints the stack trace and skips the entry. The shared-object behaviour of the registry items, explained in the existing comment, is untouched. These are local variables, so no other file needs to change. I just need to make sure every use inside the loop is renamed, including the `getAppIcon` call and the final argument to the `ControlItem` constructor, so that nothing refers to the old names.

A restore test would cover the cases that matter: an entry with id 2000 and an installed package, one with a missing package, one with an empty label, and one registry id whose tag gets set. Each should produce the same item and tag as before. For the theme, a test should check that the default night mode equals `MODE_NIGHT_YES` when `night_mode` is true and `MODE_NIGHT_NO` otherwise.